Across the backup services and the preference classes, methods carry numbered names such as listFiles2, startWatching2, getName2, getString2, getString3, getBoolean2, getInt2 and getLong2. The suffixes say nothing about what differs between the methods, so readers can't tell which variant to call or why. These methods should have plain descriptive names, with the behaviour of every backup service and preference getter left exactly as it is.

In the file backup service, runFileBackup lists each backup directory through listFiles2 and hands the result to the transmitter's monitor. Each call resets latestModifiedTime to 0, so the maximum covers only that one directory tree. The comment that warns the updateBackup write must come after the listing names listFiles2 too. onStart-style setup calls FileWatcher.startWatching2 for each directory. The number on these names carries no meaning. For the file lister I'll just drop the suffix and call it listFiles. The same goes for startWatching here and in the album and audio services. In the preference classes, getString3 returns null when a key is missing, while getString2 takes a default, so getString3 becomes getStringOrNull and getString2 becomes getString. getBoolean2, getInt2 and getLong2 become getBoolean, getInt and getLong, and BackupItem's getName2 becomes getName.

The main risk is a clash. If FileWatcher, SharedPrefs or LocalFileItem already have methods with the new names and compatible signatures, some calls could end up on a different method. Before renaming I still need to check the declarations and every other caller, including subclasses that might override them. Behaviour must not move. The comment about latestModifiedTime needs to say listFiles so it stays true. Nothing needs a new test. The existing backup and preference tests should still pass, and I'd check that a missing password key still gives null and that isAutoBackupDialog still defaults to true.